The adapters and activities cast every findViewById result explicitly, for example (TextView) retView.findViewById(R.id.german). With the current Android SDK these casts are redundant and lint flags them. They add noise and leave imports used only for casting. Remove them across the codebase without changing behaviour.

In SearchCursorAdapter.newView, the row from searchview_layout_items is inflated, and primaryText and secondaryText on a TextViewHolder are filled with casts of retView.findViewById(R.id.german) and R.id.translate to TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the holder field. The cast adds nothing. Dropping it also leaves android.widget.TextView unused in this file, so that import should go. I am not adding a new holder type or switching to view binding. That would be a larger refactor than a lint cleanup needs.

The same pattern runs through the other adapters and activities, and several of them lose their now-unused ImageView or TextView imports too. Where a variable is still declared with an explicit type, like TextView txtTitle, the import stays. Inference only works when the project compiles against an SDK where the method is generic, so I should confirm compileSdk is new enough. Before dropping any remaining imports in a file, I'll check it has no other TextView or ImageView uses. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.